When a binder throws a runtime exception while the scheduler runs a job's requests, the job does not end cleanly. No failed return code is recorded and the workplace is not notified. The job should instead end as failed, so the workplace learns of it and releases the task's locks.

Right now the scheduler opens the job log, stores LogFileName in props and then calls runRequests with the directory access from CimJobNotification. If a binder throws a RuntimeException, it propagates out of this block. That skips storing ReturnCode and skips the rc >= 8 branch, which is probably where the failure is reported. So the workplace probably never hears that the job failed, and the task's locks stay held.

I'll catch RuntimeException around the runRequests call only. I'll print it to System.err with cvCLASS and set rc to 12, which is at or above 8 and so takes the existing failure path. Catching this narrowly keeps the log-open errors on their current path, though a RuntimeException from CimJobNotification.createDirectoryAccess is caught too, because it is evaluated inside the try. A test should make a binder throw and check that ReturnCode becomes "12" and that the failure notification goes out.